The adapter sets tv_name's text colour with raw ARGB integers (-1 and -16777216). Each needs a comment to say it means white or black, and that is easy to misread. The colours should be named plainly so the selected/unselected styling reads clearly, with the look unchanged.

In the item binding, tv_name is styled from item.getBoolean(). When it is true, the text colour is set to -1 with the btn_retrieve background. Otherwise it is -16777216 with bg_hui. Both magic numbers carry comments explaining that they are opaque white and opaque black. The values are right, but a reader has to trust the comments to know that. I'll use Color.WHITE and Color.BLACK from android.graphics instead. Those constants hold exactly these ARGB ints, so nothing changes at runtime, and the comments can go. That means adding the android.graphics.Color import.

I could also move the colours into colors.xml and resolve them through the context. That adds resource lookups for no real benefit here, since these are plain black and white and no theming is involved. The if/else keeps setting both branches, so recycled views still reset cleanly. At most, a test should check that a selected item shows white text and an unselected one shows black.